The request dispatcher is very hard to read and maintain. Almost every helper it calls lives in a single-letter class with single-letter methods, and several of those methods are overloaded for unrelated jobs. Logging, the process check, cache reads and writes, request building and sending, client-key lookup and result codes all look the same at the call site. Reviewers cannot tell what a line does without opening the helper. I want these helpers and their methods to have descriptive names so the dispatcher reads plainly. The dispatcher's behaviour must not change at all.

Today `RequestDispatcher` works entirely through helpers in `okhttp3.internal.cache` named `c`, `e`, `k`, `l`, `m`, `n`, `s` and `t`, nearly all with methods called `a` or `b`. Reading `init`, I can work out that `t.a(context)` gates whether initialisation may proceed and `m.b(k.b(), ...)` logs before the early return. But only the surrounding control flow tells me that, not the names. In the request path, `cache.a`, `n.a` and `e.a` each appear with completely different argument shapes and meanings. That is where readers get lost.

The fix I want is a rename at the source: give each helper class and method a name that says what it does, then update the callers. I could leave the classes alone and add thin, well-named wrappers or comments in the dispatcher. But that leaves every other caller with the same problem and adds a layer that can drift out of sync. Renaming the real types keeps one definition per concept. So `c` becomes `RequestCodes`, `e` becomes `ClientKeyStore`, `k` becomes `RequestTag`, `l` becomes `RequestCache`, `m` becomes `RequestLog`, `n` becomes `RequestClient`, and `t` becomes `MainProcessCheck`. I'm leaving `s` as it is. Its `s.a(byteArrayOf(), byteArrayOf())` calls produce the message strings, and I have no reason to touch how they're built in this pass.

The overloads are the careful part, because the same name `a` hides different operations and I have to split them by signature. On the logger, `m.a(config.logLevel)` sets the level and `m.a(tag, msg)` is a debug log, while `m.b(tag, msg)` is a warning. So those become `setLevel`, `debug` and `warn`. On the key store, `e.a(pref)` reads a value, `e.a(context, config)` initialises, and `e.a(context, requestId) { ... }` runs a block with the key, so: `get`, `init`, `withClientKey`. On the cache, `a(requestId, request)` stores the JSON, `b(requestId, builtReq)` stores the built request, and `a(requestId)` returns the failure `RequestResult` used when there is no body. Those become `saveJson`, `saveRequest` and `failedResult`. On the client, the three-argument `n.a` builds the request and the four-argument one sends it with listeners and a callback. On the codes class, `c.E()`, `c.J()`, `c.i()` and `c.u()` become `clientKeyPref`, `messageParam`, `failure` and `success`. `k.b()` becomes `RequestTag.tag()`. If I mix up any of these, the code still compiles with a different meaning or fails to resolve, so I'll map each call by argument types rather than by name.

Both the `cacheKey` getter and the listener notification inside `dispatchResult` read the key the same way. They have to end up calling the same renamed pair, `ClientKeyStore.get(RequestCodes.clientKeyPref())`, so they stay consistent.

Beyond this file, the helper classes themselves need renaming, and any other callers in the project probably use the same single-letter names. I'll need to search for them. The `t` import goes away once its use is replaced. `s` keeps its import.

Since this is meant to be behaviour-neutral, tests should pin down the existing flow rather than new behaviour. `init` should return early without touching config when the process check fails, and it should throw when `appId` is empty. A successful response should reach listeners with the success code and the HTTP code from the response. A failed response should go through the cache's failure result with the failure code. A timeout should mark the flag and dispatch a failure, and a response that arrives after the timeout should be ignored. The message stored from the params field should be passed through to listeners unchanged.